The view-binding switch in TypedDialog is hard to read. Its local names (inflate, inflate2, inflate3, id2, rootView2) say nothing about which layout they hold. The about branch keeps its own id2 and copies it into id only on the failure path. The history branch builds its error message differently from the other two. I want all three branches to read the same way, with names that say what each inflated view is. Behaviour has to stay exactly as it is: the same bindings are returned, the same exception type is thrown, and the message names the first missing view.

The switch on this.type inflates one of three layouts. Case 0 uses dialog_about and returns an AboutBinding. Case 1 uses dialog_alert, checks for three child views, and returns a binding built from the root only. The default case uses dialog_api_history and returns a HistoryBinding. Each branch looks up children with ViewFinder.findChildViewById. When a child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of id. The alert and history branches assign id before each lookup, so on failure it holds the first view that was not found.

The about branch works differently. It stores the ID in a separate local, id2, and assigns id = id2 only just before the throw. The result is the same, but a reader has to trace two variables to see that. The history branch also splits its throw into a resourceName temporary, while the other two build the message inline. On top of that, inflate, inflate2 and inflate3 are interchangeable names for three different layout roots. rootView2 shows only that some other rootView exists. None of this changes behaviour, but it makes the method look more complicated than it is.

I'll rename the roots to aboutRoot, alertRoot and historyRoot, and rename rootView2 to historyFrame. In the about branch I'll assign R.id.aboutView straight to id and drop id2 and the late copy. For the history branch I'll fold the message into the throw expression the way the alert branch does. Pulling the three failure paths into a shared helper is tempting, but that is a structural change, not a cleanup. The alert branch's comment also relies on id tracking the last lookup, so keeping the same inline pattern in every branch keeps that comment true.

I need to keep the ordering details that the existing comments depend on. In the history branch, the cast of the root to FrameLayout happens only after cl_root is found. That way a missing child produces the named exception before any ClassCastException could. I'll keep historyFrame declared inside that if. In the alert branch, rootView is still cast right after inflation, and I won't move it. I'll keep the about branch's FrameLayout cast where it is, at the return.

Since the about branch now assigns the switch-wide id directly, id must be a variable that can be reassigned at that point. The other branches already assign it, so that holds. Nothing outside the method should need changes, because the returned types and the exception are the same. I should still check that no other code refers to these local names, for example in a comment.

A test should inflate each layout with one required child removed and assert that a NullPointerException is thrown. It should check that the message names that child's resource, especially aboutView for case 0 and cl_root, list and title in the right order for the default case. It should also confirm that complete layouts still return an AboutBinding, the alert binding and a HistoryBinding that wraps the FrameLayout root and the title.